In the base data list editor, removing a selected row goes wrong when the same record appears more than once. Removing the later duplicate deletes the wrong entries, and the displayed rows no longer match the records. Removal should take out exactly the selected rows, so rows and records stay aligned.

Right now `removeItem` in `BaseDataListEditPanel` walks the selected indices and collects the model elements and the `dataList` items. Then it removes them by value, using `model.removeElement` and `dataList.removeAll`. Removing by value is the bug. `removeElement` drops the first equal string, not the selected row, and `removeAll` drops every equal record. With records [r0, r1, r0] and row 2 selected, both copies of r0 leave `dataList` while the model loses row 0. After that, row i no longer lines up with item i.

I'll switch to removing by index. I'll walk the selected indices from last to first, so each removal leaves the lower indices unshifted, and call `model.remove` and `dataList.remove` at the same position. `getSelectedIndices` returns indices in ascending order, so walking backward is enough. The test builds a list with r0 twice, selects index 2 and clicks the toolbar's remove button. It should then assert that the list is [r0, r1] and that model row 1 shows r1.